A few spots in ZVpnInternal carry needless verbosity: the external-VPN check spells out a ternary that returns a boolean literal, and the zprotect config check unboxes a Boolean by hand. We want these read as plain idiomatic boolean expressions, with no change in behaviour, so the class is easier to read and lint stays quiet.

isExternalVpnRunning currently reads `appContext == null ? false : !TextUtils.isEmpty(getExternalVpnNetwork())`. That is the same as `appContext != null && !TextUtils.isEmpty(...)`. The short-circuit keeps getExternalVpnNetwork from running while the context is null, just as the ternary does, so the existing comment about reading false before a context is stored still holds. In checkVPNStatus, the explicit `.booleanValue()` on the ConfigStore.getBoolean result is redundant inside an if condition, because auto-unboxing does the same job. If getBoolean can return null, both forms throw; with a Boolean.FALSE default it probably never does, but I'd check that.

The same cleanup belongs in the other places with these patterns, such as the getOrDefault unboxing in UserNotifications and the temporary variables that are only returned. This is purely a readability pass. A test should pin that isExternalVpnRunning returns false with no context, and that the zprotect flag still makes checkVPNStatus return early.